The sponsorship test currently checks only that an existing record opens for editing with the right child id. It never exercises the edit form itself. A regression in picking a family member, changing the child's name and gender, or saving an edit back over the visit would go unnoticed. The same applies to losing the attached family member on upload. I want the test to cover an edit end to end: the saved changes appear in the list, and the uploaded record carries its family member.

Right now SponsorshipTest opens the list, moves to SponsorshipActivity for an existing record, and only asserts that the ChildId field reads "12345678". It then uploads Registration and SponsorDetails and checks that the repository has nothing left unsynced. So the edit screen's member selection, the details save (addOrUpdateDetails), and the master save (addOrUpdateMaster) are never driven. The server payload is never inspected either, so a SponsorDetails row could go up without its SponsorFamilyMember array and the test would still pass.

I mean to drive the form the way a user would. I click MemberId, pick the first row from the guardian selector in the untitled list popup, and set MemberOccupation and RelationWithChild. Then I add the detail, set BenName to "Rina Khan" with a Gender selection, save the master, and confirm the dialog. The short idle calls are there because the popup and the navigation back to the list are probably posted asynchronously.

After returning to the list, I read the first row's BenName. That proves the edit was saved over the visit, not added as a new one. After the uploads, I query ReplacementServer for the SponsorDetails rows and assert that the first has exactly one SponsorFamilyMember. Checking the server side rather than only the local sync count pins down that the nested member actually serializes. The spinner indices are fixed positions, so they assume those adapters keep at least that many entries. That needs a look if the option lists change.